The exercise formatting code builds its user-facing strings from two types with unclear names, `hj7` and `ij7`. One wraps a string resource plus its format arguments. The other pairs a plain resource with its themed (`__t`) alternative. The names say nothing about what the types hold, so it is hard to follow how hold labels, skill tier labels, the empty-state text and the unknown-assistance text are resolved. The types should have descriptive names that state their role, and every place that uses them should be updated. No visible text or behaviour should change.

Today `holdLabel` picks between `explorer_set_hold` and `explorer_set_hold_loaded` depending on whether `load` is null. It wraps the chosen resource id and an argument list in an `hj7` and passes that to `Words.formatText`. The skill tier label and the empty-state text wrap two `hj7` values in an `ij7`: the normal resource and its `__t` twin, with the same arguments. They pass that to `Words.resolveText` together with the composer. The unknown-assistance load text does the same as the hold label, with an empty argument list. So `hj7` is clearly "a string resource plus its arguments", and `ij7` is "a plain and a themed variant of that". `themedNamesFlag` probably chooses between the two at resolve time.

I want the names to match those roles. `LocalizedText` fits the resource-with-arguments type. `ThemedPair` fits the two-variant holder, because it always pairs a base string with its `__t` counterpart. I am renaming the classes themselves, not adding thin wrappers or typealiases over the old names. A wrapper would leave two names for one concept and the unclear one would keep spreading. It also matters that the constructor shapes stay exactly the same: an int resource id with a list of arguments, and two text values in the order base then themed. Keeping them makes this a pure rename with no change in argument order or semantics.

The class declarations have to change, along with every other call site in the project. That probably includes `Words.formatText` and `Words.resolveText`, whose parameter types name these classes, and any other screen that builds themed strings. I still need to search the whole project for `hj7` and `ij7` so that none are left behind. Other unclear names near these call sites, such as `bl0`, `fo`, `gz3` and `fz2`, are outside this task. I am leaving them alone to keep the change focused.

Edge cases are few, since no logic changes. The null branch of `holdLabel` must still use the seconds-only resource. The zero-argument cases must still pass empty lists. A test should pin down that `holdLabel` returns the same formatted string as before for both a null load and a non-null load. It should also check that the resolved tier and empty-state strings follow the themed flag as before, returning the `__t` variant when themed names are on and the plain one otherwise.